The recycle-bin screen test, like several activities and other screen tests, gets the app's internal files directory through `r_2.b()`. That name says nothing about what it returns. Switch to the readable PathUtils call so the test's root directory is obvious to anyone reading it.

Right now `RecycleBinScreenTest.setUp` sets `root` from `r_2.b()` and imports `com.blankj.utilcode.util.r_2`. Other places use the same cryptic helpers: the copy callbacks use `k_2`/`r_2`, the word and last-file activities use `V_2`, and `DocumentScreensTest`, `HomeScreenTest` and `MediaScreensTest` use `r_2.b()`. The code builds paths like "/myWord", "/myRecycleBin" and "temp" under that value, so it is clearly the app's internal files path. `PathUtils.getInternalAppFilesPath()` states that directly. I'll use it rather than keep the short alias or add a local helper, because it matches what the production code is moving to.

For this file the change is just the import swap and the one line in `setUp`. The unused `r_2` import goes away. The test must keep resolving `root` to the same directory the activities write into. Otherwise bin moves and kind records would land somewhere else and the assertions would break. Running the suite afterwards should confirm that nothing else depends on the old name.